The live golden-pig audience dialog no longer lines up with the reworked member and bean types. It still converts watchers with a member-conversion helper that is being folded into one shared conversion for every member kind. It also still reads the host flag and the "has next level" flag the old way, so this screen will not build against the new model. The dialog should build and behave exactly as it does now: hosts listed first, the right audience count, and the next-level value range shown only when a next level exists.

The dialog does three model-facing things. It builds the horizontal audience list by mapping each entry in mData.watchers through DranoLorMember.from. When an update arrives, it sorts the watchers with sortedByDescending on it.isHost() before mapping them the same way. In two places it checks hasNext == true on the golden-pig data to choose between a "min-max" next-value string and the min value alone. The member and bean types have changed under it. The other places that build DranoLorMember, the PK result dialog and its member adapter, are moving from fromSimpleMember to a single fromMember. They also read pkRecvScore, pkSendScore and isPkWinMvp as properties instead of calling getters. This file has to follow the same pattern or it stops compiling.

So I switch both watcher mappings to DranoLorMember.fromMember and read isHost as a property. I also change the next-level flag to HasNext. The capitalisation is unusual and I don't know why the field is named that way, but that is the name to use. I won't keep a local adapter or an extension that restores from() or isHost(), because that would leave two ways to convert members while the rest of the code uses one.

Behaviour should not change. The comparison stays == true on a nullable value, so a missing flag still falls through to the single-value branch. The sort still puts hosts first and is stable, so the others keep their order, as the comment says. The null-safe chains that turn a missing watcher list into null stay the same, and the count still defaults to 0. I still need to check that fromMember accepts the watcher element type as well as SimpleMember, and that it copies the same fields that from() did. A test should pin down host-first ordering with stable relative order, the audience count, and both next-value formats. That means one case with HasNext true, one with it false, and one with it null.